The SDK's payout flow is missing two things. When the server lists Venmo as an eligible payout method, users still cannot pick a phone number or email address, even though Venmo payouts go to one of those. And bank account details entered for a payout have no path into the Spreedly vault, so no token can be obtained for them. Both are needed before the payout store can add or edit bank and Venmo payout methods.

Today this utilities file matches an existing PayoutMethod to an EligiblePayoutMethod by funding type. Eligibility is taken exactly as the server reports it. So if the server reports VENMO, PHONE and EMAIL are not treated as eligible, although they are the destinations a Venmo payout actually uses. I will add a small internal object with two helpers the payout store can call. The first takes the eligible funding types and, when VENMO is among them, appends PHONE and EMAIL. It extends the mutable list it is given and returns it. I need to check that callers pass a list they own, and that PHONE or EMAIL appearing twice does no harm downstream.

The second helper turns a PayoutMethodRequest into a SpreedlyBankAccount, copying first name, last name, routing number and account number. The request is now a Java class with routingNumber and accountNumber marked transient, so Gson will not send them. Vaulting them is the only way they reach the backend, and the request's token is filled in after vaulting. I am putting this conversion in the SDK rather than on the request class, so the api model does not depend on the spreedly package. This follows how the card model's conversion helper is kept separate. Tests should pin that a list with VENMO gains PHONE and EMAIL, that a list without VENMO stays as it is, and that all four bank fields carry over unchanged.